In the upload settings screen, turning on the first upload switch and confirming its dialog works. Turning on a second switch afterwards shows no confirmation, so that setting is never saved. Each switch-on should ask again and save its type when the user confirms.

Right now the dialog path sets isAlreadyShown to true and never clears it. The flag does skip the dialog during initView, but its comment admits that after the first dialog it stays true. From then on, every later switch-on returns early. It fills the slot in memory but never reaches saveSetSuffixType, so the second switch's suffix is probably never persisted. I want to keep the flag as a guard against stacking a second dialog while one is open. So I reset it to false in both the right (confirm) and left (cancel) listeners, and I update the comment to describe both reasons for skipping. One edge case still needs a look: if the dialog is dismissed some other way, such as back or an outside tap, neither listener runs and the flag stays stuck.

Separately, showProgressDelay calls itself and would recurse until the stack overflows. I change it to call showProgress instead. A test should turn on the raw switch and confirm, then turn on the video switch and confirm. It should then check that the saved task info holds "raw" at index 1 and "video" at index 2.